The generated view binding classes, such as ScrollLayoutBinding, repeat an explicit cast on every child lookup (for example, casting the result of ViewBindings.findChildViewById to ScrollView or TextView), even though the declared variable type already says what is expected. We want these lookups to read without the redundant casts, keeping behaviour identical, so the bindings are shorter and easier to maintain.

Right now each lookup in ScrollLayoutBinding's missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ScrollView for viewFooter, TextView for viewToolbar, viewMenu, viewCard and viewEmpty), and breaks out on null. The casts only restate the local variable's type. Dropping them works only if findChildViewById returns a type parameter inferred from the assignment target. I still need to check that the helper has, or is given, that generic signature. Otherwise none of these bindings compile. I prefer this to keeping a View return type with casts at every call site, because the same pattern appears in EditLayoutBinding, RowGridBinding, ListPanelBinding, PhotoBinding and the other bindings.

Behaviour should not change. The cast now happens implicitly at assignment, so a child of the wrong type should still throw ClassCastException, and a null result still takes the break. The lookup order stays the same, so the reported missing id does too. Casts on rootView itself, such as (RelativeLayout) rootView elsewhere, are a separate matter and stay. A test should pin down three cases: a correctly typed layout binds, the first absent id in lookup order is the one reported, and a mistyped child still fails with ClassCastException.